The passcode change screen compares the new passcode with the confirmation using an expression that calls `toString()` twice on the confirmation field's text. It works, but it reads like a typo and invites confusion. The comparison should be written plainly with unchanged behaviour.

In ChangePasscodeActivity the click handler checks that both fields are non-empty and exactly four characters after trimming. It then compares `newPasscodeInput` with `confirmPasscodeInput` using `equalsIgnoreCase`. On the confirmation side the text is converted with `toString().toString().trim()`. The second `toString()` is called on a String and returns the same value, so the result is correct. It is still noise, and a reader may wonder whether something else was meant. I drop the extra call so both sides read the same way: `getText().toString().trim()`.

The comparison stays case-insensitive. Passcodes are probably digits, so that likely makes no difference, and I am not changing it here. The fake-passcode check that follows is also untouched. No other code depends on this expression. A test should confirm that matching four-character inputs, including ones with surrounding whitespace, still pass the confirmation check and that mismatches are still rejected.